The phone-code login (sending the code and logging in with it) calls HttpClient.fetch, while the rest of the client's server calls, such as ApiClient's, go through HttpClient.request. Both login steps should use that same request path so the login flow builds and behaves like every other call.

Right now LoginRunnable2 builds the WsUserLoginByPhone URL, with phone and code unencoded in the query, and passes HttpClient.fetch(localBaseActivity, str3, 0, true, false) into LoginResponse2. That class reads StatusInfo into an ActionResult and, when a User node is present, fills in id, name, phone and login string. SendPhoneCodeRunnable makes the same fetch call for WsUserLoginSendPhoneCode and reads only StatusInfo. ApiClient routes everything through HttpClient.request with the same argument shape (context, url, cache time, two flags), so fetch is probably not the name the client offers anymore, or at least not the one it is meant to use.

I'm only swapping the method name and keeping the arguments exactly as they are: cache time 0, true, false. The URL building and the handler posting stay untouched. The code-sending runnable has the same call and changes with it. A test should check that both runnables reach HttpClient.request with those arguments. It should also check that a success response still sets the global user before the success runnable is posted.